The home screen's second classify adapter no longer builds against the newer BaseQuickAdapter library version the project is moving to. It needs to compile and keep showing CommonData's fixed second classify list, like the other home adapters.

HomeClassifyTwoAdapter imports BaseViewHolder from the old package. It also passes CommonData.getHomeClassifyTwoData() straight into the BaseQuickAdapter constructor. In the newer library the holder lives under the viewholder subpackage, and the constructor takes a mutable list. The getter probably returns a read-only Kotlin List, so it no longer fits. The convert override already takes a non-null holder, so only the import and the data argument need fixing.

I wrap the data in toMutableList() instead of changing CommonData's return type. That gives the adapter its own copy, so adapter edits can't touch the shared fixed list, and CommonData's other callers are unaffected. HomeClassifyOneAdapter needs the same fix. HomeHotLabelAdapter also needs its nullable-holder convert made non-null. Other adapters on the old API still need a look. A check should confirm the adapter builds and shows the same rows, in the same order, as the classify-two data.